Refreshing a category's channel list currently writes the merged list with a plain insert. Channels that are already cached and matched by title get added again instead of overwriting their cached row. That can fail or leave duplicates. A sync should overwrite matched channels in place. The database upgrade path also has to cover the newer channel, VOD channel and package tables.

Right now syncChans sets the category on every incoming Chan and clears its favourite, lock and adult flags. For entries whose title matches a cached row of the same category, it restores only the favourite and lock flags. Cached rows with no title match are deleted. Then saveChans(newChans) performs a plain insert. The matched cached rows are never deleted, so the incoming entries collide with them. If they share a key the insert fails; otherwise duplicates pile up. I am switching that final write to the ChanDao's insertOrReplaceInTx so matched rows are overwritten and unmatched ones inserted, all in one transaction. I am not deleting every cached row and reinserting, because the matching step is what carries the flags over.

The migration helper in the open-helper upgrade currently lists Cat, Chan, VodChan, CatSeries and the two EPG DAOs. ChannelDao, VodChannelDao and PackageDao also need to be listed, probably because those entities were introduced alongside this work, so an upgrade recreates them. A test should run syncChans twice with overlapping titles. Row count should equal the new list, favourite and lock flags should survive for matches, adult should be cleared, and unmatched cached rows should be gone.